The app's singleton Hilt component no longer builds against the current project. It calls an accessor whose name, q0.y.b, is unclear, to get the application for the "sport" Room database. It creates the activity-retained lifecycle and the ViewModel factory through classes with unclear names or internal constructors. It still takes a core ApplicationModule from the mobifitnessglobal package and keeps deprecated no-op DatabaseModule and ServicesModule builder methods. It imports AdjustHeightWeightFragment from an old package. The component should compile and wire everything through the libraries and modules the app really uses, so that DI startup works again.

Right now DaggerApp_HiltComponents_SingletonC builds the Room SportDatabase with Room.databaseBuilder(q0.y.b.C(), SportDatabase.class, "sport"), inside the usual DoubleCheck/MemoizedSentinel lock. It creates the activity-retained lifecycle as new t0.a.a.c.c.b.e(). Twice, for the activity-level and fragment-level cases, it calls the constructor of DefaultViewModelFactories.InternalFactoryFactory directly. What q0.y.b and t0.a.a.c.c.b.e stand for is unclear from their names. The other classes that used q0.y.b (the network ApplicationModule, FileLoggingTree, AppConfig, MainAppService) are all moving to Utils.getApp() and ActivityUtils.getTopActivity() from blankj utilcode. This component has to follow, or it keeps depending on something nothing else in the project uses.

For the application context I use Utils.getApp(), the same call the neighbouring modules now make. That keeps one source of truth for the Application. I still need to confirm that Utils is initialized before the first access to sportDatabase. The database is memoized and created lazily on first request, so in practice the first access should come well after Application.onCreate. The comment about destructive migration and the rest of the builder setup stay as they are. Only the context argument changes.

For the Hilt internals, the component should not construct InternalFactoryFactory itself, and it should not reach for a lifecycle class it can't name. Hilt ships generated factories for these: ActivityRetainedComponentManager_Lifecycle_Factory.newInstance() and DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(application, keys, viewModelCBuilder, activityFactories, fragmentFactories). Going through newInstance is what Dagger-generated code normally does. It also avoids depending on constructor visibility inside dagger.hilt.android.internal. The arguments stay the same in both call sites: empty fragment factories at the activity level, and the HiltViewModelFactory wrapping SavedStateViewModelFactory at the fragment level.

The core com.garvefen.mobifitnessglobal.di.module.ApplicationModule goes away completely. That means its field, the constructor parameter, the Builder field and its overload, and the default creation in build(). The constructor then takes applicationContextModule, deviceApplicationModule, applicationModule, resultApplicationModule, imModule and userModule. The Builder comments that mention four overloads and four distinct ApplicationModule types become three. Overload resolution still works because the three remaining types are distinct. Any caller that passed a core module will fail to compile, and that failure is the point. I also drop the deprecated databaseModule and servicesModule builder methods and their imports from app.sport.core.di.module. Those methods only null-checked their argument, so removing them changes no wiring. Callers of them probably need a search. AdjustHeightWeightFragment is now imported from com.jalmezo.sport.ui.plan, and I should check that the injector methods referring to it still line up.

Other work goes with this. The core module class itself and anything that still provides bindings through it need a look. Any binding it supplied must already come from another module, or the graph breaks. The utilcode dependency must be on this module's classpath. It probably is, since sibling files import it, but the build file should be checked.

For tests, the component should build with no core module set and still produce the sport database, the activity-retained lifecycle, and both ViewModel factory variants. A Robolectric test over the graph would cover that, using BaseApplication as the application, as the new RoutesTest does. RoutesTest walks every ARouter path and checks that fragments resolve and activities are in the manifest. It instantiates routed fragments and checks activity intents, but it never attaches a fragment or launches an activity, so no screen is injected. Running it alone is not a way to confirm the wiring.